The class that counts bytes read by the tile loader and feeds the heap indicator is named `FeatureLayer`. It holds no map features, so the name misleads anyone reading the loader, parsers or overlay. It should get a name that says it counts downloads, and every use should follow.

HeapIndicator keeps a `FeatureLayer` as its heap source. It registers itself on that source in `setSource` and formats the source's byte count as B, kB or MB. The class's own doc comment says it counts bytes the tile loader has read and shows the total on the heap indicator. So the name is the only problem. Nothing about behaviour needs to change. I'll rename it to `DownloadCounter`, which matches that description. This is better than adding an alias or a wrapper, because a rename leaves one type and no indirection.

The type appears in many signatures, so the rename has to be thorough. That means the HeapIndicator field, `setSource` and its javadoc link; MapView's `eventSink` field and `setEventSink`; and MapLayer's `ensureEventSink`. It also means the `StreamParser.parse` interface and its implementations, the progress-listener fields and setters on Worker, WorkerQueue, StreamHandlerBase and BaseBinder, and the cast and the local parser class in the tests. The existing MapLayerTest reflection check on `eventSink`, which probably reads back `getSizeBytes`, should keep passing. That check is enough to show behaviour is unchanged, and a successful compile confirms no reference outside comments was missed.